The theme's typography and color types carry names that suggest they are the stock Material ones. In fact they are the app's own theme classes. The typography type is called MaterialTypography, and the color palette type is called ThemeColorScheme. This is confusing when reading screens like the suggestion screen that pull text styles from LocalTypography, because it looks as if library types are in use. These types should get app-specific names, and every reader should be updated to match, so the code states plainly that it uses the app's own theme data. Rendering must not change.

The suggestion screens read styles from the composition local by casting `composer.k(LocalTypography.key)` to `MaterialTypography`. They then take `bodyLarge` for the empty-query hint, the typed text style and the "no results" message, and `labelLarge` for the tile title. The theme defaults build that same object as `new MaterialTypography(...)` and expose it as `Typography`. The palettes `LightColors` and `DarkColors` are `ThemeColorScheme` instances. Neither name says these are project classes, and the "Material" prefix points readers at the library type, which is wrong.

I am going with a plain rename: the typography class becomes `AppTypography` and the color class becomes `ThemeData`. Another option would be to wrap the objects or add type aliases and leave the old names in place. That keeps two names for one thing, which is exactly the confusion I want gone. These are casts on a composition-local value, so the declared type of `Typography` in the theme defaults and the cast type at each read site must agree. A mismatch would fail at compile time once the old name is gone, before any cast could run. That means every cast site has to move in the same change.

In this file that covers the three `bodyLarge` reads and the one `labelLarge` read. The field names stay the same, and so does the constructor argument order in the theme defaults, whose positional order the comments stress. No style changes. The palette casts are done the same way: the read of `primary` in the theme defaults, and probably other screens that cast `LocalColorScheme` values. Any other file that still names either old class still needs a look, and a project-wide search for both old names should come back empty. The doc comment that names the palette class should be updated so it doesn't go stale.

A test should confirm that the suggestion screen still composes under the theme without a ClassCastException. It should also check that the hint still uses `bodyLarge` with the content colour at 55% alpha, and that the title still uses `labelLarge`. A light and dark snapshot comparison would show that colors and type are unchanged by the rename.